The exam screen fragment does not build. Its shared-element enter transition is set up through an import and call with unclear names that do not resolve to any transition API. Its calls to hide and show the loading screen and the form fields, and its online check before refreshing, use helper names that do not match what the project's helpers provide. I want the fragment to compile again and keep its behaviour: the usual "move" shared-element animation on entry, correct loading and field visibility in every mode, and a refresh only when the device is online.

Today, near the top of onActivityCreated, ExamFragment calls a(ag.a(context).a()) with an import of androidx.m.ag. The comment above it says this must run before the view model is fetched. The names are unclear and resolve to no androidx transition API, so the file cannot compile. The sibling fragments show what the call is meant to do. AssignmentStudentFragment and TeacherRoutineFragment assign sharedElementEnterTransition from TransitionInflater using android.R.transition.move. AssignmentSubjectFragment has the same unclear form and is getting the same fix. I will write the assignment out the same way here and import androidx.transition.TransitionInflater.

I pass requireContext() instead of the nullable context property. TransitionInflater.from needs a non-null Context, and the other fragments are moving to requireContext() too. By onActivityCreated the fragment is attached, so requireContext() should not throw there. The statement stays where it is, ahead of the ViewModelProvider lookup, so the ordering the comment asks for still holds.

The rest of the file is a naming mismatch repeated many times. ExamFragment calls ViewHelper.hide and ViewHelper.show on the loading screen and on the alerts, labels and spinners in each mode branch, and ConnectivityHelper.isOnline before examViewModel.refresh(). The other fragments are also being switched to ViewHelper.hideView, so that name is the one to use. I will use hideView for hiding and display for showing. The online check becomes ConnectivityHelper.isConnected. I still need to confirm that display and isConnected exist with the same signatures, taking a View and a nullable Context.

I could instead add hide, show and isOnline as aliases inside the helpers. That would keep two names for one operation, while the neighbouring fragments are already settling on hideView. Renaming the call sites keeps one vocabulary across the screens. It is mechanical, but there are many sites: marksEntryObserver, marksSubmitListener, routineObserver, paEntryObserver, studentsObserver, loadData3, marksheetObserver, the performance-analysis and marks requests, and every branch of the mode "when" for pa-entry, mark-sheet, exam-routine and marks-entry. I have to catch every one, because a single leftover hide or show keeps the build broken. The role-dependent branches for Teacher and Administrator keep their structure. Only the method names change.

Some things I am deliberately not touching. Unchecked casts, role!! inside the try block, and loadMarks sending 0 for exam id and section stay as they are. That logic is separate from this build fix. This file already uses R.id for view lookups, so the ViewIds removal in the other fragments needs nothing here. Other files with the same unclear transition call or the old helper names probably need the same treatment, and I should search the project for them.

A test should pin down four things. First, the fragment compiles and, once created, has a sharedElementEnterTransition inflated from the move transition. Second, the loading screen becomes visible when marks, marksheet or performance-analysis requests start, and hidden when the matching observer receives data. Third, in each mode the fields the code hides, such as paAlert, remarksAlert, tvDate and the spinners for a Teacher, end up hidden. Fourth, examViewModel.refresh() runs only when the connectivity helper reports a connection.